When an output is saved as an image, the ImageItem it reports takes its size from the source item, not from the file that was actually written. A cropped or resized frame therefore shows stale dimensions. The item also never gets its duration field set from the reported duration. The reported item should carry the real written picture size and a consistent duration.

Right now ImageCmdExecListener builds its ImageItem from item.videoSize, which is the input's size. It sets trimEnd and totalDuration from the reported duration but never sets duration itself. MediaSaveHelper.saveMedia now probes the written file with FFmpegRunner.info and puts WIDTH and HEIGHT into the ContentValues when the width is positive and the mime is not audio. So the measured size is available in the values that are passed to fillValues. I plan to wrap TransitionImageApplyValues in a lambda that calls it first and then reads WIDTH and HEIGHT back into a local writtenSize, which starts as item.videoSize. That mirrors what VideoCmdExecListener does. I prefer this to probing the file a second time in the listener.

Edge case: if the probe found no width, WIDTH is probably absent, so I only replace the fallback when getAsInteger for WIDTH returns non-null. HEIGHT could in theory still be null, and that needs a look at VideoSize's constructor. I also assign this.duration so the item's duration agrees with trimEnd and totalDuration. A test should save a resized image and assert the reported ImageItem's size matches the output file rather than the source.